The SAR indicator parameter field in the charts applet formats and reads its fractional values according to the user's default locale. In locales that use a comma as the decimal separator, the entered values come out wrong. SAR parameters should format and parse the same way no matter the user's locale.

For SAR, the code builds a NumberFormat with NumberFormat.getNumberInstance(), which follows the JVM's default locale. It sets the maximum fraction digits to MAX_DIGIT_FOR_JFormattedTextField and turns grouping off, so the text can be parsed back later. In a locale such as German or French, the decimal separator is a comma. The field then shows something like "0,02". Any later code that reads the field text with a period-based parser, such as Double.parseDouble, probably fails or gets the wrong value. Integer parameters for the other indicators do not hit this, because they have no decimal separator.

The narrowest fix is to pin this formatter to Locale.US, so the field always shows a period and its text matches a locale-independent parse. I'll check that Locale is imported. I'll also check whether the other indicators' formatter, or the code that reads these values back, depends on the default locale too. A test should set the default locale to one with a comma separator, enter a fractional SAR value, and confirm the field text uses a period and parses to the expected number.